Several screens keep their own copy of the game reference under unclear numbered names (game2, game3, game4) alongside the one they hand to the base class. The skin helper in Assets is called "get" but returns nothing, and one label uses a bare alignment number. This should be cleaned up for readability.

SplashScreen, LoadingScreen and LevelCompleteScreen each pass the FartGame to BaseScreen and also store it in their own field. SplashScreen uses game4, LoadingScreen game3 and LevelCompleteScreen game2. TouchToStartListener reaches into screen.game2. The base class probably already exposes a `game` field that subclasses and same-package classes can read, so these copies only add confusing names. I drop the fields and their constructor assignments, and switch every use to `game`. That covers setScreen, largeFont and the MessageStage argument. The listener also has to move to screen.game, and I need to confirm BaseScreen's field is visible from there.

Assets.getSkin returns void and only fills Assets.skin when it is null, so I rename it to cacheSkin to match cacheTextures. I update both callers: SplashScreen, and cacheTextures itself. Any other caller still needs a search. In LoadingScreen I replace setAlignment(1) and its comment with Align.center. Behaviour should not change, so a smoke run through splash, menu, loading and level complete is enough to check it.